The code generators look up their emitted code templates by bare integer index, as in EJBCGResources.getString(24). That tells a reader nothing about what is being emitted. It makes it easy to fetch the wrong template, or to break things silently when the resource table is reordered. Some comments even cite templates by number ("resource string 10") just to explain a call. The entity home generator and its sibling generators and command processors should refer to each resource string by a meaningful name. The emitted output must stay exactly the same.

Right now the entity home generator asks EJBCGResources for each code fragment by a literal number. It uses 3 for the base class name, 21 for the populate signature, 22, 23 and 24 for the depopulate signature, preamble and closing block, and 25 through 28 for the primary-key extract, construct and depopulate pieces. It uses 31 for creating a row, 10 for fetching a foreign bean and 11 for a catch-all block. Several numbers appear more than once. Index 24 closes the depopulate method, the depopulate-PK method and the extract-PK method. Index 28 is the preamble for both depopulate-PK and extract-PK. Index 11 is emitted in three separate places. With bare integers, the only way to confirm that a reuse is intended is to open the resource table and compare.

The cause is simply that the resource classes expose positional lookup and the callers never got symbolic handles. I want a named constant on EJBCGResources for each index this file uses. Each call site should then pass the name: ENTITY_HOME_BASE_CLASS_NAME, ENTITY_HOME_POPULATE_SIG, ENTITY_HOME_DEPOPULATE_SIG, ENTITY_HOME_DEPOPULATE_PREAMBLE, ENTITY_HOME_DEPOPULATE_POSTAMBLE, ENTITY_HOME_EXTRACTPK_SIG, ENTITY_HOME_CONSTRUCTPK_SIG, ENTITY_HOME_DEPOPULATEPK_SIG, ENTITY_HOME_DEPOPULATEPK_PREAMBLE, ENTITY_HOME_CREATE_ROW, ENTITY_HOME_GET_FOREIGN_BEAN and ENTITY_HOME_CATCHALL. The reused indices keep one name each. Extract-PK will then visibly use the "depopulate PK preamble" and the "depopulate postamble". That reads a little oddly, but it is faithful to what happens today, and inventing aliases would hide the sharing.

I could also give each template its own accessor method, or move to keyed properties lookups. Both would change the resource classes' shape and possibly the resource bundle format, which is far more than this needs. Plain int constants keep getString and buildMessage signatures untouched. They keep the table order authoritative and make the change purely mechanical. The same treatment applies across the other callers. ObjectGenerator uses 38 and 39 for remove. HomeGenerator uses 34 through 37 for remove-by-handle and remove-by-primary-key. SessionObjectGenerator uses 0 and 12 through 15. SessionHomeGenerator uses 1 and 32. The separate Resources and BeanStrings tables, used by PvRebuildJar, PvPrefs and BeanImporter, need the same handling. The constant definitions themselves belong in those resource classes.

Edge cases are mostly about getting each value exactly right. A constant that lands one off still compiles and silently emits the wrong fragment. So each new constant's value has to equal the literal it replaces. Where one index is reused, every site must map to the same constant. The comment above the foreign-bean lookup still says "resource string 10". It describes placeholder order, so it stays accurate, but it could later point at the constant instead. SessionHomeGenerator calls getString(32) and discards the result before printing a hard-coded export line. I'm only renaming the argument there, not fixing that.

Other places also need a look. Any remaining numeric callers of EJBCGResources elsewhere in the project should be found, since leaving a mix would undercut the point. The resource tables' ordering should not change as part of this work.

For testing, the strongest check is that generated source is byte-identical before and after. I would run the generators for an entity bean with a primary key class and foreign-key fields, then do the same for a session bean. A small unit test that asserts each constant equals its former literal would pin the mapping against future reordering. Exercising PvPrefs and PvRebuildJar usage and error messages should confirm the command-line text is unchanged.